The animated size/offset node misbehaves in two ways. In right-to-left layouts the child's offset is not mirrored, so it lands on the wrong side. Also, once a size and offset are known, there is probably no animation state holding them, so the next target change may not animate from the current values. Both should work.

In measure, lastSize and lastOffset are set to targetSize and targetOffset under some condition. They appear to be Floats that use NaN to mean "never measured". But sizeAnimatable and offsetAnimatable can still be null after that. I need to check how the rest of the node handles the null case. My guess is that a later target change then has nothing that starts at the last value, so it jumps instead of animating. The fix is to create each Animatable, seeded with lastSize or lastOffset, once that value is no longer NaN and the animatable is still null. I keep the NaN guard so an animatable never starts from a sentinel value. I use the null check so an animation already running is never replaced.

Placement uses place, which ignores layout direction. I switch to placeRelative so the horizontal offset is mirrored in RTL. The truncation toward zero and the vertical position of 0 stay the same. Tests should check two things. First, that in RTL the child is placed from the right edge. Second, that after the first layout, changing the target animates from the previous size and offset rather than snapping.